The text widget's fields and methods have misleading names. What are called posX and posY, with getPosX, getPosY, setPosition and setPosX, are not screen coordinates at all. They are the command and argument handed to HG.handleCommand when the widget is activated. The "width" and "height2" values are really a sprite id and frame given to Gfx.drawSprite, and the idle/focus "index" and "alpha" values are a text style and a shadow colour. Callers read like they are moving widgets around. The names and docs should say what the values actually mean, with no change in behaviour.

Today the widget keeps two ints, posX and posY. Apart from the getPosX and getPosY accessors, the only thing that reads them is activate, which passes them to HG.handleCommand when the widget is enabled. A field comment already admits they are not screen coordinates. The callers in GameScene show the same thing. They call setPosition(21, 0), setPosition(32, menu.parentState), and setPosX(16400) or setPosX(16403) depending on a record store. Those are command codes and arguments, not positions. The one-argument String constructor hardcodes 30 as "posX", which is also plainly a command value.

The short pair width and height2 is a similar mix-up. The only place they are used is paintAt, which calls Gfx.drawSprite(g, x, y, width, height2). In the MenuScreen caller, the constructor gets 119 and a value from the upgrade table in those slots. That fits a sprite id and frame much better than a size. The idle and focus triples are passed to screen.paintTextItem as the style, colour and shadow arguments. TextItem's own fields are being renamed to style, color and shadowColor in the same pass, so calling our values "index" and "alpha" would leave the two classes speaking different vocabularies.

The fix is purely a rename. Fields become command and argument, spriteId and frame, and idleStyle/idleShadow and focusStyle/focusShadow. Accessors become getCommand and getArgument. The two setters become overloads: setCommand(command, argument) replaces setPosition, and setCommand(command) replaces setPosX. I considered keeping setPosX under a clearer name like setCommandOnly. But the overload reads naturally at the GameScene call sites, and the one-argument form leaves the argument untouched, just as setPosX did. I also considered keeping the old names and only fixing the comments, but the misleading names are what confuse callers, so comments alone do not help.

All the constructor parameters and javadoc need the same treatment. The sprite-taking constructors should describe a sprite and frame rather than a "sprite size". The comment in layout should still make clear that the height comes from sprite 13 and not from the stored sprite. The paintAt note should say that spriteId and frame stay 0 unless a sprite constructor was used. The disabled branch in paint still uses palette colour 18, style 0 and shadow 0, whatever the focus state.

Other code has to follow along. GameScene's calls to setPosition and setPosX must switch to setCommand. Anything calling getPosX or getPosY elsewhere in the project still needs a look. Those callers are probably in menu or command-dispatch code that compares the command value. MenuScreen's buildItem only has its parameter prefixes dropped, since it uses the constructor positionally and the types are unchanged. There is one edge case to watch. setCommand(int) and setCommand(int, int) must not be confused in overload resolution, and they cannot be, because their arities differ.

Behaviour must not change, and tests should pin that down. Activating an enabled widget built with a given command and argument calls HG.handleCommand with exactly those two values. A disabled widget returns false and dispatches nothing. setCommand with one value changes only the command and keeps the prior argument. The String-plus-argument constructor yields command 30, sprite 118 and frame 4, and it is enabled. paintAt draws the stored sprite and frame, or 0 and 0 for widgets built without one.